Injection for the cancel-trip actions panel still casts its generated component to ApplicationComponent to reach appComponent, while the other bottom-sheet panels are moving to FragmentComponentImpl. The panel should get imageLoader, remoteConfig and its other fields at first attach, like the rest.

Right now the panel's inject step casts generatedComponent() to CancelTripActionsComponent. It then casts the same object to ApplicationComponent only to read its appComponent field, and pulls imageLoader and remoteConfig from that field's providers. The sibling panels (CancelReasons, PriravikCarriers, MeetPoints, PaymentMethods and others) are switching that second cast to FragmentComponentImpl, which exposes the same appComponent field. VoIpDialpad and WaitTimeNotification also drop AppFragmentComponent.applicationComponent in favour of FragmentComponentImpl.appComponent. If this panel keeps casting to ApplicationComponent, it probably no longer matches the component type that actually holds appComponent, and it would fail at first attach.

I'll swap the import and the cast type and leave the local name applicationComponent alone. Renaming it isn't needed, and the siblings keep it too. The object must still implement both CancelTripActionsComponent and FragmentComponentImpl. A test should attach the panel and check that imageLoader and remoteConfig come from appComponent's providers with no ClassCastException.